In the LevelCity_3 level script, several local variable names do not describe what they hold. Every dialog event is called `boss` even though the level has no boss here. Triggers that fire dialogs are called `finish` even when they are not the last step. The Gumball reference is named `guro`, and the previous world-switch value is `pwb`. Anyone tracing the level's scripted sequence has to decode each name before the flow makes sense. The locals should get names that say what they are, and behaviour must not change at all. This is part of a wider naming cleanup across the level classes.

Today the level sets up its scripted sequence by building `LevelEventDialog` objects and wrapping them in `LevelTrigger`s. The first dialog is added to `mTriggers` with type 3 and value 500. The later dialogs are added to `mNewTriggers` with type 4 and values 2000, 6000 and 4000. Every one of those dialog events is stored in a local named `boss`. Every trigger except the first is stored in `finish`. Neither name fits. These are ordinary story dialogs, and the "finish" triggers sit in the middle of a chain: suitGo's dialog leads to switchWorld, and the dialog in the drone step leads to droneLeave. A reader could easily assume there is a boss fight or an end-of-level hook when there is not.

The Gumball locals are named `guro` in the method that freezes the player, in the `restore` event that calls `doubleGuard`, and in the `empty` event that calls `setDeathUp` and `destroy`. The name tells you nothing. The type is `Gumball` and it comes from `getGumball()`, so `gumball` is the obvious choice. In onUpdate, `pwb` holds the value of `mWorldSwitch` before it is advanced by `WORLD_SWITCH_SPEED * delta`. Each threshold check, at 0.3 and 0.6, compares the old value and the new value so that it fires only on the crossing update. Calling it `previousSwitch` makes that pattern readable without leaning on the comment.

I am choosing local renames only. I considered pulling the repeated dialog-plus-trigger construction into a helper, since the same pattern appears four times with only the dialog ID, arrays, listener, trigger type and value, and trigger list changing. That would be a structural change, though, and the aim here is purely readability, matching the renames going into the other level classes (LevelCity_2, LevelSuburb_2, LevelShip_0 and others). Keeping the change to names means the dialog IDs (`(mLevelID << 4) + n`), the trigger types and values, the listeners and the lock handling around `setManualActionLock` all stay exactly as they are.

For names, I use `dialog` for each event and `dialogTrigger` for each trigger that is added to `mNewTriggers`. The first trigger keeps the name `start`, which is already accurate. Each rename is scoped to a single method or anonymous class body. No two renamed locals with the same name share a scope, and `dialog` does not clash with the existing `listener` local. I still need to check that nothing in these methods or in the enclosing class already uses `dialog`, `dialogTrigger`, `gumball` or `previousSwitch` in a way that would shadow a field. Shadowing would be legal Java but confusing. The anonymous `LevelEvent` classes take `container` as a parameter, and a local named `gumball` inside them is fine.

Nothing outside this file refers to these names, because they are all method locals. No other files need to change because of this one, although the parallel cleanups elsewhere follow the same spirit. The comments already in place, including the note on dialog ID bits and the 2000/4000/6000 ordering note, still read correctly with the new names.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. The file should compile. A play-through of the level, or an existing level test if one exists, should show the same dialog sequence in the same order. It should also show the Gumball guard, double-guard and destroy steps, the rain particles removed once the switch crosses 0.3, and the level items removed once it crosses 0.6, each exactly once. Any test that pins the trigger values and dialog IDs should pass unchanged.